On the product detail screen, the web page calls into the app through the AndroidFunction bridge to trigger actions, and some of those actions put up dialogs. The page's call arrives on the WebView's bridge thread, not the UI thread, so building dialogs there can fail. Page-triggered actions should run reliably. The tests should exercise the real threading rather than calling the bridge from the UI thread.

Right now JavaScriptInterface.showToast parses the JSON into a CertificationArgs with Gson and then calls ActionFromWeb on the activity directly. The WebView invokes interface methods on its own bridge thread, so ActionFromWeb, and any AlertDialog it builds, runs off the UI thread. The existing test helper pageSays calls showToast straight from the test thread, which in Robolectric is the main thread, so it hides the problem. I'll keep the Gson parsing where it is, on the bridge thread, since it touches no views. Only the ActionFromWeb call gets posted through runOnUiThread on the activity held in mContext. To capture it in the Runnable, _args becomes final. That way whatever ActionFromWeb does runs where views are allowed, and I don't have to hunt through each branch.

In the test, pageSays starts a separate thread that makes the showToast call. It joins that thread and asserts that nothing was thrown there, so parse or bridge errors surface. Then it idles the main Looper so the posted Runnable actually runs before the existing dialog assertions check the result. pageSays now throws Exception, so its callers probably need to declare that too.